The Dagger factories in the module package null-check provided values through `fi.b_2.d`, a helper whose name says nothing and whose behaviour is unclear. They should use Dagger's own null check for `@Provides` results. That makes failures clear and keeps the factories consistent with standard Dagger runtime behaviour.

Today `ButlerModule_ProvideIxdaFenButlerFactory.provideIxdaFenButler` passes `module.provideIxdaFenButler()` through `b_2.d` from package `fi` and casts the result to `IIxdaFenButler`. It is unclear what `b_2.d` does beyond probably returning its argument after a null check, and its name gives a reader nothing to go on. Dagger already has `Preconditions.checkNotNullFromProvides`, which has exactly the meaning wanted here. It also throws a descriptive NullPointerException when a `@Provides` method returns null. I'll switch the import to `dagger.internal.Preconditions` and keep the cast and the static entry point as they are.

I won't fix only this factory. The same pattern sits in the other ButlerModule and CoordinatorModule factories, so I'll apply the same swap to each one for consistency. Once nothing references `fi.b_2`, it probably needs a check for removal. A test should pin two things. A non-null module result is returned unchanged. A null result from the module fails with Dagger's NullPointerException.